The SVG view component is full of casts that do nothing. Its methods downcast the result of the canvas's getDocument() to SVGDocument and the document's getRootElement() to SVGSVGElement, even though those calls already return those types. This happens in isComponent, ReadVoditka, the guide-saving code, the image-insertion code and the background check. The casts add clutter and trigger redundant-cast warnings in the IDE and compiler. They also make readers think the types are uncertain when they are not. Please clean these up so the code reads plainly, with no change in behaviour.

Right now every place in this top component that touches the SVG document does the same thing. It takes the canvas from the current handle or from the scroll pane, calls getDocument(), and wraps the result in an explicit (SVGDocument) cast. Where it then reads the root into an SVGSVGElement variable, it casts getRootElement() to SVGSVGElement. The variables are already declared as SVGDocument and SVGSVGElement. The code compiles because the return types probably already match those declarations. The IDE flags these casts as redundant, so they are noise rather than protection. I should still confirm the return types of the canvas's getDocument() and of SVGDocument.getRootElement() before dropping anything. If either one returned a supertype, removing its cast would break compilation rather than quietly change what the code does.

The fix is simply to delete the casts and keep the declared types. There is no need to widen the variables to Document or Element and narrow later. The code right after these lines calls root.getAttributeNS, root.setAttributeNS, doc.createElementNS and doc.getRootElement(), and the narrower types already serve those calls. Keeping the declarations as they are also leaves the surrounding try blocks and null checks untouched. In the scroll-pane path, the code checks getDocument() != null before using it. In isComponent and ReadVoditka, any failure is still caught just as before.

One subtlety matters here. Removing a cast also removes a possible ClassCastException. If the static types already guarantee the result, that exception could never have happened, so no caught-exception path changes. The cleanup is the same kind that other classes in this codebase need, such as the property editor, the component window and the variables editor panel. Those hold similar SVGDocument, TopComponent and ProjectData.obrazovka casts, so I'll apply the same treatment to all of them together.

No new tests are really needed, since nothing behaves differently. A sanity check would be that the module compiles without redundant-cast warnings in these methods. Opening a drawing should still load the guides through ReadVoditka. isComponent should still report true for a document whose root carries componentData. Saving guides should still write the inkscape voditka attribute on the root.